The workout plans are identified by bare integers (0, 5, 10, 15, 20, 30, 35, 45) that are repeated across the plan-list screen, the dashboard title logic and the preference code that tracks completed days. Nothing ties these copies together, so a typo or a changed value in one place silently breaks titles or progress tracking. Each plan's value should have a single, named definition that every place uses.

Today the exercise-list fragment passes raw numbers to rightToLeftAnim for each of its eight layouts: lay1 through lay8 send 0, 5, 10, 15, 20, 30, 35 and 45. The dashboard's switch on getExerciseBooster and the two preference switches that pick a COMPLETED_DAYS_* key match those same literals independently. The gaps are uneven (20 to 30, 35 to 45), so nobody can tell from one site what the others expect, and a mismatch just falls through the switch. The title stays blank and the completed-days value is neither written nor read.

I'll put the eight values in one shared constants class under names that match the existing preference keys: E1, E2, M1, M2, H1, H2, EX1, EX2. Every site will reference those names, including the fragment and the other files that change with it. The values must stay numerically identical, because already stored boosters and saved progress rely on them. They also have to be compile-time constants (static final int) to be legal as case labels. An enum would read better, but it would force a conversion layer around the stored int, so named int constants are the smaller step. Any other code that still uses the literals probably needs a look too. A test should confirm that each of the eight constants keeps its old value and that each lay click passes the constant for its plan.